In the tourist-information DAO, the parameter for fetching information by subtype is called `idTipo`, and the query filters on `codigo_subtipo`. Readers take it for a type id and may pass the wrong value. The parameter names and the Javadoc should make clear that callers pass a subtype code. Behaviour stays the same.

Right now `getAllTipoInformacao(long idTipo)` passes its argument to the private `getAllCursors(long idTipo)`. That method builds a query on `TABLE_NAME` with the selection `"codigo_subtipo=" + idTipo`. So the value is really a subtype code, but the name and the `@param idTipo` Javadoc say "type". The method's own Javadoc already says it returns information by "Subtipo de Informação", so only the name disagrees. I'll rename the parameter to `idSubtipo` in both methods and fix the `@param` tag. I'm keeping the public method name `getAllTipoInformacao`. Renaming it would mean touching every caller, and this cleanup is only about clarity. The query string, its concatenation, and its behaviour stay exactly as they are.

The callers in `DaoSubinformation` read `codigo_subtipo` into a local called `idxcodigoTipo`. I'll rename that to `idxcodigoSubtipo` as well, so the naming is consistent end to end. Since this is purely a rename, there is no new behaviour for a test to pin down. Compiling and checking that the existing lookups by subtype still return the same rows is enough.